A nearby POI search that finds nothing gets reported the same way as a real failure: the handler gets null under message 10000066. So a screen cannot tell "no matching places around here" apart from "the search broke." An empty search should come back as an empty list. Real errors should still come back as null, so callers can show an accurate message for each case.

Right now SearchTask.onGetPoiResult passes res.getAllPoi() to the handler only when error is 0. Any other error code gives null. MKSearch has a specific code, ERROR_RESULT_NOT_FOUND, for when a search completes but matches nothing. That is a normal outcome, not a failure. Folding it into null makes consumers treat an empty neighbourhood as a broken search. I'll map that one code to a new empty ArrayList<MKPoiInfo>, which needs the MKPoiInfo and ArrayList imports. Every other nonzero code keeps sending null. I prefer this to asking res for its POIs on the not-found path. On an error, res may be null, or getAllPoi may itself return null, so building the empty list myself is more predictable.

The class comment should say the list is empty when nothing is found and null on other errors. The handlers that receive 10000066 probably check for null today and show an error. They still need a look, so they show a "nothing nearby" message or an empty list for the empty case. A test should pin down three cases: a search with no matches yields an empty non-null list, a successful search yields the POIs, and a different error code still yields null.